In the payment bottom sheet, the pay channel is chosen automatically only when the user changes. If the total amount changes while the sheet is open, the old choice stays. It may then point to a dividend or balance that no longer covers the new amount. The auto-selection should run again when the amount changes.

Today a LaunchedEffect keyed only on `user` does the automatic choice. It loops over `currencys`, checking whether `user.dividendValue` or the balance covers `totalAmount`. It then sets `payChannel`, preferring dividend over balance, with the fallback described in the comment (points, then balance, then Alipay). Because `totalAmount` is read inside the effect but is not a key, a new amount does not restart it. The selected channel goes stale, and can stay on DIVIDEND_VALUE even when the dividend no longer covers the new total. The fix is to add `totalAmount` as a second key. That is simpler and more direct than watching the amount with a separate effect or derived state.

The trade-off is the same one that already exists for `user`. Every new amount overwrites a channel the user tapped by hand. I am updating the comment to say this. A test should pin down two cases. With dividend 60 and balance 100, an amount of 50 picks DIVIDEND_VALUE. Raising the amount above 60 but not above 100 then switches the channel away from dividend, probably to balance, with no change to the user.